The options lookup code in the investing UI still refers to the instrument type as Instrument3. The trading package's instrument class is Instrument, so the option lookup, section factory and option series/underlier items should use that type consistently for the lookup to keep working.

In OptionLookupBuilder, the import and the local variable that holds the base symbol's instrument are typed Instrument3. That local is assigned inline in the long condition that finds the exchange code. It tries the base symbol's instrument exchange first, then symbolInfo.getExchangeCode(), and falls back to an empty string. The class the rest of the trading package works with is Instrument, so I retype the import and the local to Instrument. The fallback chain stays exactly as it is. I am not adding a casting shim or an alias, because that would keep two names for one concept.

The same retyping has to happen in LookupSectionFactory, ObjectOptionUnderlier and ObjectOptionSeries. The series casts cache lookups to Instrument3, so those casts need it too. Instrument probably needs to expose the expirations map the lookup reads, and ExpiryBean needs to expose strikes, so those accessors still need a check. The test I want is that the exchange falls back correctly when the base symbol or its instrument is null.